Menus behave backwards with respect to slide transitions. When the host asks for slide transitions, the menu jumps to its final scroll position in a single step and plays the intro animation instead of a slide. When it asks for none, it slides. The menu should slide only when the host wants slides, and otherwise use the instant jump and intro animation.

In MenuLayout, three places branch on host.usesSlideTransitions(): scrollStepCount(), playInAnimation() and playOutAnimation(). Each one takes the "no slide" path when that call returns true. In scrollStepCount that path returns 1, a jump, instead of 9. In the in and out animations it runs introAnimation on the frame instead of the slide, InTransition or effect chain. The javadocs still describe the condition as "host.aw() is true", an unclear name, so the method was probably renamed without its meaning being checked. The name says the host wants slides, so the test is inverted everywhere it is used.

I'll negate the condition in all three places rather than rename the host method. Renaming would ripple into other classes, and the name itself reads correctly. I'll also reword the two javadocs to describe the real condition. fastMode still takes precedence in scrollStepCount with 100 steps, so nothing changes there. The fix has to cover both the in and out paths together, or menus would open one way and close another. A test should check that scrollStepCount returns 9 when the host wants slides and 1 when it doesn't, and that the intro animation is targeted only in the second case.